The dependency graph's provider names are misleading. The country list comes from something called `locationRepositoryProvider`, and fleet data comes from `authRepositoryProvider`. Callers and tests end up casting providers whose names point to the wrong domain. The providers should be named after what they actually supply.

In the backend test, the country used for login is pulled from `graph.locationRepositoryProvider` and cast to `CountryRepositoryImpl`. The fleet list is fetched through `graph.authRepositoryProvider` cast to `FleetRepository`. Login itself already goes through `loginRepositoryProvider`, so "auth" serving fleet data is especially confusing. The same misnamed providers appear in `ServicesViewModelFactory` for `LicenceViewModel`, in `HomeJobsTest`, and in `AppDriver.logIn`. Renaming the providers to `countryRepositoryProvider` and `fleetRepositoryProvider` makes every call site read correctly. I prefer that to adding new providers beside the old ones, which would leave two names for one binding.

The rename has to reach the component definition, which probably lives in the DI module or generated component interface. It also has to reach every consumer, including ones outside these files, or compilation fails. The casts stay as they are, and so does the behaviour. This test still checks that a wrong password is refused, that a good login stores a `PHPSESSID` cookie, and that the fleet list comes back non-empty. Its passing is what confirms the rename changed no wiring.